The 5-second "no speech heard" timeout only works until the speech dialog gets its first audio level change. Once any audio level change has come in, later starts, whether restarts in the same dialog or after dismissing and reopening, never time out and can sit listening forever. Each listening session should get its own 5-second wait.

Right now the start path creates the recognizer if it is null and then calls scheduleTimeout() only when speechDetected is false. The existing comment admits the flaw: speechDetected is never cleared on this shared instance, so after the first level change arrives, no later start schedules the timeout again. onDismiss nulls recognizer and clears listening but leaves speechDetected and any pending timeout alone. That stale state carries over into the next session, and an old timeout could also fire late against a new session.

I'd rather reset per start than try to clear the flag somewhere deep in the listener callbacks. On every start I call cancelTimeout(), set speechDetected to false and schedule a fresh timeout, so an earlier pending one cannot stack up or fire early. onDismiss will do the same cleanup, cancelTimeout() plus a speechDetected reset, so nothing is left pending once the dialog is gone. I still need to check that cancelTimeout() is harmless when nothing is scheduled. A test should start listening, deliver a level change, stop, start again, and check that the timeout fires 5 s into the second session. A second test should dismiss and reopen the dialog and check that no timeout from the first session ever fires.